In the beautify preview view, strokes get scaled again every time the scaling routine runs on a list that holds strokes it has already processed. They then grow or shrink more each pass. Each stroke should be scaled exactly once so the preview matches the drawn ink.

The method near line 312 walks strokeList, skips only nulls, and scales each stroke in place. Nothing records which strokes it has already handled. If the same Stroke objects come through again, or one stroke shows up twice in a list, the scale factor compounds. I'll keep a set of strokes already scaled as a field of the view and skip any stroke the set already holds. Because add returns false for a repeat, the check and the insert happen in one step inside the existing null guard.

The set has to be identity-based, built from an IdentityHashMap through Collections.newSetFromMap. Stroke may override equals or hashCode over mutable point data, and scaling changes that data, so a HashSet could lose track of entries or merge distinct strokes. One thing still needs a look: whether the set must be cleared when the view resets or the strokes are discarded. Otherwise it holds references to them. A test should pass the same list twice and assert the coordinates match a single scaling. It should also check that a duplicated stroke within one list is scaled only once.